When I ask a player from the player factory (for example for "device://midi") for a control by its full MIDP name, "javax.microedition.media.control.VolumeControl", nothing comes back as expected. Unknown control names should return null rather than throw, as the MMAPI contract says, so standard code can probe for controls safely.

SoundPlayer.getControl today accepts only the bare string "VolumeControl" and throws IllegalStateException for anything else. That includes the fully qualified name that MMAPI callers normally pass. The Player contract says getControl returns null when a control isn't supported. A game that asks for "RateControl" to see whether it exists would crash instead of falling back. The fix is to accept both the short name and "javax.microedition.media.control.VolumeControl" and return the player itself, since it implements VolumeControl. Every other name returns null. I keep the short-name match so existing callers still work.

Players built by PlayerFactory.createPlayerFromLocator probably route to the same getControl, but that still needs a look. So I pin it down from the factory side too, with "device://midi". The test in PlayerFactoryTest asserts two things. The full name returns the same player instance (assertSame), and "RateControl" yields null without throwing. SoundPlayerTest gets the matching test directly on SoundPlayer.